The settings helper that runs an action and reports its result still depends on the old SettingsResult type from the previous core package. The settings code is moving to the shared sync outcome types. This helper needs to work with those types so the settings module builds and keeps showing the right success or error message.

Right now combineResult takes an action that returns SettingsResult<*>. It updates _state with the repo's current profile, clears busy, and picks the message. On SettingsResult.Ok it uses the given message. Otherwise it casts to SettingsResult.Err and passes the error to ErrorMapper.toMessage. The sibling helpers applyStatus and applyError are moving to ResultOutcome, OkOutcome and ErrorResult4 from app.sync and to the state field instead of _state, so this helper has to follow. ErrorMapper.toMessage now takes an ApiErrorKind, which means ErrorResult4.error has to supply one. That still needs checking.

I'll match on OkOutcome and cast the failure to ErrorResult4, keeping the current shape. If some third ResultOutcome subtype reaches the else branch, such as Expired, that cast throws. This is the same weakness the old Err cast had. repo.profile.value now seems to be untyped, so I'll take it with a safe cast to MyProfile and fall back to the existing profile. A test should pin down three things: success shows the passed message, BAD_NAME and BAD_PHONE map to their own events, and busy ends false.